Project XML export from nodes still goes through the old document helper, which is being retired in favour of one shared project XML writer. The data node should write its data file, and build its details text, through the current helpers, with file output fully written before the stream is closed.

Right now `exportTo` builds an `XmlDocument` from `owner` and `position` and makes a root element that wraps the collected shortcut content in CDATA. It writes that document to a `FileOutputStream` and closes the stream with `closeQuietly`. `getDetails` ends its text with `appendLine`. I am moving this node to the shared project XML writer, built from `owner` alone, with the CDATA element passed in as extra content and written straight to the stream. `TextBlock` moves the same way and switches from a `StringWriter` to a `ByteArrayOutputStream`, so the writer probably works on byte streams only. That suits a file stream here. `position` no longer goes into the document, but it still goes to `super.exportTo`.

I switch to `flushAndCloseQuietly` so that buffered bytes reach the file even if an error is swallowed on close. `appendLine` becomes `newLine` to match the builder's current method. I still need to check whether the new writer adds any header or wrapper that changes the exported file, and how `TextBlock` turns its bytes back into a string, since the charset matters there. A test should export a data node and check that the file exists and that the element holds the shortcut content as CDATA. It should also check that `getDetails` still ends with a line break.